The mapping functions behind the home screen's lists and map pins call helpers with opaque names such as m5.j_2.g, E4.d_2.h, n_2.a and a5.m_2.F0. Nobody reading this code can tell what a step does without chasing those names elsewhere. On top of that, the error case that receives a Throwable never reports it. I want this file to use the standard Kotlin, RxJava and logging APIs directly, so each step reads for what it is. Every mapping must keep its current output, and the swallowed error should now be logged.

ListMapper is one Function1 that switches on a kind and runs a small mapping for each call site. Most cases fall into a few patterns. They cast the argument, call m5.j_2.g(x, "it"), and then build a view model or pin. Others check ResponseHelper.hasCode(..., "200") and return either E4.d_2.h over getData() or ResponseHelper.empty(). A few assert a nullable location or id with m5.j_2.d, return n_2.a, or size an ArrayList with a5.m_2.F0(list, 10). Case 19 receives a Throwable, calls l8.a_2.b.getClass() and m_2.E(), and returns n_2.a. It never hands the error to anything.

The names alone don't say what these helpers are, but their usage does. g takes a value and the parameter name "it", so it is a parameter null check. d asserts a value that was just read and is about to be dereferenced. h turns an Iterable into a stream that sits beside ResponseHelper.empty(), and the single-element array calls use a sibling, g. n_2.a is what cases 18, 19 and 20 return as "nothing". F0(list, 10) gives a capacity estimate. The clear mapping is Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Observable.fromIterable, Observable.fromArray, Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault. ResponseMapper and MainActionHandler need the same treatment so the call sites agree. In ResponseMapper that includes returning ResponseHelper.empty() where it now calls NumberFormatter.empty(). Two imports then go unused: Z4.n_2 and com.facebook.login.m_2.

I could wrap the opaque helpers in well-named local functions and leave everything else alone. That keeps one more layer that adds nothing. The standard calls are already what the rest of the code expects from a Function1 returning Unit or an Observable. For case 19 I could keep the current no-op. But an error path that drops its Throwable hides failures, so I'll pass it to Timber.e(error). This is the one deliberate change in behaviour. The comment above case 19 says the Throwable is not inspected or passed on, so it should be reworded to match.

Edge cases stay where they are, and I'll leave them unchanged. Cases 11, 9, 4, 24, 0, 2 and 14 still dereference location or eventId after a non-null assertion. Upstream filters such as kinds 10, 8 and 3 still keep those values from being null. Case 21 filters on getLocation() before asserting it. Comments elsewhere note that each later step expects the same non-null value on every call. The lon/lat argument order for MapLocation versus the pins must stay exactly as it is. Null data in a "200" response probably throws inside fromIterable or reaches fromArray as a null element, which is likely no different from today. I still need to check it rather than assume it. Case 25 passes getData() without an Iterable cast, so its declared type must already suit fromIterable. That also needs a check at compile time.

The swap is mechanical, but it touches every case. So I'll go case by case and make sure each hasCode branch keeps its "200" check and its empty() fallback. Kinds 17, 26 and the default case keep wrapping a single value in an array, not casting it to Iterable. Cases 18 and 20 keep ignoring their input.

Tests should pin the outputs per kind. A "200" response should emit each item of the data list for 1, 5, 7, 12, 15, 16, 22 and 27. A one-element array should emit exactly one value for 17, 26 and the default case. A non-200 code should yield an empty stream. Case 21 should drop favorites without a location and place the pin with lat/lon in the right order. Cases 3, 8 and 10 should return the expected booleans. Case 19 should log the throwable it receives and still return Unit.